The ID card live-scan activity is getting clearer names for its side state, its front and back dialogs and its scan-mode flag. The runnable that closes the per-side dialog still uses the old names and must follow. Its behaviour should stay exactly the same.

Today `run()` does nothing if the activity is finishing. Otherwise it switches on `currentSide`. For side 0 it checks whether `frontTipDialog` is showing. If `scanState == 1` (front only) it calls `completeDelayed` and returns; otherwise it calls `dismissDelayed`. For side 1 it dismisses `backTipDialog` if that is showing. On the activity these members become `sideState`, `frontDialog`, `backDialog` and `side`. I will rename the references rather than keep forwarding aliases on the activity, because parallel names for the same state would drift apart. I will also reword the comment so it says that side 1 means front only, since the new field name alone no longer says it.

I still need to check the field types on the activity. `frontDialog` must offer `completeDelayed`, probably through the new result-dialog class. `backDialog` only needs `dismissDelayed` from the loading-dialog base. Other users of these members need the same update: `ShowTypeDialogRunnable` and `RescanClickListener`. A test should pin down four cases. With side 1 and side state 0, the front dialog shows its completed text and then closes after the delay, without a plain dismiss. Other side values just dismiss the front dialog. Side state 1 dismisses the back dialog. A finishing activity does nothing.